When a memory entry has no raw wire string for power, bandwidth or contact_type, sync falls back to the wrong enum field. It emits a value other than the wire identifier, so the server gets strings it cannot parse back. Fallbacks should send the same identifiers the wire uses, matching the local channel rows, and server merges should persist correctly.

In MemorySync, the JSON for each memory prefers the raw strings stored in the map under "power", "bandwidth" and "contact_type". When those are null, it falls back to memoryEntry.power.value, bandwidth.value and contactType.value. For these enums, value is probably not the wire token, since type and key appear to hold it. A freshly created or edited entry with no raw string therefore uploads something the server probably won't map back to the same enum. Crypto builds the local row arrays with the same fallback, so I am changing that alongside to use power.type, bandwidth.key and contactType.key. Cloud and local storage then agree. The null check on contactType stays, and so does the precedence of raw map values.

In the server-merge path, the result of Crypto.diffChannels is written with ChannelController.writeChannelRows, and an unused local crypto reference sits just before it. I am dropping that local and writing through ChannelController.writeMemories, inside the same transaction. I still need to confirm that writeMemories accepts the diff output. A test should cover an entry with no raw strings, where the JSON must carry each enum's type or key, and an entry with raw strings, where those must still win.